The params wrapper classes in the render core each declare their own private `external` JNI functions, such as `nCreate`, `nDeepCopy`, `nGetMaskImage` and `nSetResetOnImageChange`. That means the native library has to export one symbol per method per class. The native effects core now exposes a single shared entry point in the basic-effects-tool package. The wrappers, starting with the brush params class, should go through that shared core rather than their own bindings. Their public behaviour must stay the same: create, deep copy, mask image get and reset, reverse, status reset, and the reset-on-image-change flag.

Right now `PEBrushParams` talks to native code through a block of private `external` functions. These cover creation, deep copy, the brush, mask and gesture sub-handles, fetching and resetting the mask bitmap, resetting status, reversing the mask, and getting and setting `resetOnImageChange`. Each one depends on a class-specific JNI symbol. The same pattern runs through `PESegmentParams`, `PEOverlayMaskParams`, `PEEliminateParams` and `PEMaskOutput`. That ties every wrapper to a matching native export, and it is the coupling I want to remove now that `PixEffectCoreLibrary` offers generic calls: per-type create functions, `paramsCopy`, `paramsGet` and `paramsSet` with a string key and a default, `maskPart`, `maskImage`, `maskReset`, `maskResetStatus` and `maskReverse`.

I keep the private `n*` method names and signatures and turn each into a one-line delegation. I could rewrite the public properties to call the library directly, but keeping the wrappers means the rest of the class, including `deepCopy` and the mask image and reset methods, needs no changes. It also keeps every native touchpoint in one place. Typed properties that have no dedicated call go through `paramsGet` and `paramsSet` with a key. For `resetOnImageChange` that key is "resetOnImageChange" with a default of false.

Some things need checking against the native side before I trust them. `nGetBrushModel`, `nGetMaskModel` and `nGetGestureDeliver` all end up calling `maskPart(instance)`. I need to confirm whether that really gives each consumer the handle it expects, or whether those three need to be told apart. `maskReset` takes the bitmap, the channel mode and the reverse flag, but not width, height, mode or `dataAlpha`. I have to check that the core gets those from elsewhere, or else they are lost. The other wrapper classes need the same conversion, and whatever loads the old native library probably needs a look too.

A test should create a brush params object and deep copy it both with and without the key. It should round-trip `resetOnImageChange` and confirm it starts as false. It should fetch the mask image for a given channel mode, reset it from a bitmap with and without reversal, and then reverse it and reset its status. The results must match what the old bindings produced.